The age step of registration builds its carousel with helpers whose names don't say what they do: a short `t0()` call, a `j(...)` call on the list, `ItemTransformer` and `CarouselDecoration`. The height step shares the same carousel layout manager, which is being reworked to expose readable, standard RecyclerView names. The age screen should use that same vocabulary and the shared adapter and item types. It should still show at most four ages, still zoom the centred item, and still report the selected age. The goal is one consistent, readable carousel setup that compiles against the updated layout manager.

Right now the age activity wraps each age string in a `SimpleListItem` and builds a `CarouselLayoutManager`. It sets `manager.itemTransformer` to an `ItemTransformer` and calls `t0()`. It then sets `layoutHelper.maxVisibleItems = 4`, calls `t0()` again, attaches a `CarouselDecoration` through `ageList.j(...)` and feeds an `AgeAdapter` from the unnamed package. It registers the `AgeScrollListener` on `selectionListeners`. The layout manager is being reworked to extend `RecyclerView.LayoutManager` directly. It will have a `transformer` field typed as its own `PostLayoutListener` interface, so the old field names and the `ItemTransformer` type will no longer match. This screen has to follow it.

I'm mirroring what the height activity will do, so both carousels read the same way. The transformer becomes `CarouselZoomPostLayoutListener`. `requestLayout()` replaces `t0()`, which I read as the layout-request call after each property change. `maxVisibleItems` stays at 4 but lives on `layoutInfo`. The list gets a `CenterScrollListener` through `addOnScrollListener`, replacing the decoration. The adapter is the shared `com.tellavan.dating.ui.adapter.AgeAdapter`, built with `null`, and items are `SimpleViewItem`. The selection callback moves to `scrollListeners`. I'm not inventing a separate age-specific path, because keeping both screens on one adapter and one listener set avoids two diverging copies. `SimpleItem` will bound its type on `ValueInterface`. That isn't an issue here because the age items use the plain-string form, though I should check which `SimpleItem` constructor that string call resolves to. The `onDataLoaded` cast also changes to `SimpleViewItem`.

Some things still need a look. I need to confirm that `AgeAdapter(null)` tolerates a null argument. I also need to confirm that `CenterScrollListener` snaps to the centre the way the old decoration did, whether that decoration snapped, spaced items or did something else. A quick test should check three things: at most four ages are visible, the centred item is scaled, and scrolling notifies `AgeScrollListener` with the centred age so "next" sends the right value.